UI feedback messages and entity-type checks in the game client are written with bare numbers. Chat events are built with a raw `(byte) 0` or `(byte) 7` to pick their category, and the follow/attack status text checks `target.Type` against a bare `4` to mean a ship. A reader cannot tell what these numbers mean without looking elsewhere, and a wrong number fails silently. The code should name these categories and entity types, consistently across the UI dialogs. Runtime behaviour must stay exactly the same: the same messages in the same categories, and ships handled as before.

Right now every `GameEvent` raised from `UIManager` carries a category as a cast literal. Cooldown and refusal messages such as "BlackDollar Repair is on cooldown...", "Earth Jump requires 2 BlackDollars!" and "[y]Stopped Following" use `(byte) 0`. The "[g]Requesting ..." messages for repair and Earth Jump use `(byte) 7`. The follow and attack status builder has `case 4:` in a switch on `target.Type`, and `target.Type == 4` in the attacking branch, before it casts to `Ship`. The comment above the switch even says "Type 4 entities", which shows the number alone carries no meaning.

I want these literals replaced by named constants: `ChatEventType.NONE` for 0, `ChatEventType.EVENTS` for 7, and `Entity.SHIP` for 4. This is a readability change only. Before I rely on those names I have to check that they resolve to exactly the old values. If `NONE` is not 0 or `EVENTS` is not 7, messages would land in a different chat filter. If `SHIP` is not 4, the follow/attack text would stop using the owning player's name and could even hit the wrong cast. I also have to check the types. `GameEvent`'s constructor currently takes a byte, so the `ChatEventType` constants either need to be bytes or need a matching overload. `case Entity.SHIP:` only compiles if `SHIP` is a compile-time constant of a type that fits `Type`, so an enum would not work here without rewriting the switch. I'd rather use plain static final constants than change `GameEvent` to take an enum, because that would touch every caller's signature and the network-facing code for little gain.

I will not take the chance to "correct" categories while I'm here. In the dialogs, "[g]Researching with ..." and "[g]Terraforming with ..." are green progress messages that today use 0, not 7, and they have to map to `NONE` to keep behaviour. The ship purchase messages in `PlanetFactoryDialog` use 1, which maps to `ChatEventType.ALL`. Changing any of these would be a real behaviour change and belongs in a separate discussion.

The same sweep has to cover the other dialogs that build `GameEvent`s: `PlanetFactoryDialog`, `StarPortBuyDialog`, `StarPortSellDialog`, `ResourceTransactionDialog`, `GarrisonResearchDialog` and `PlanetTerraformDialog`. `StarPortSellDialog` also compares `Rarity >= 2`, which becomes `ItemRarity.UNCOMMON`, and that name must equal 2 so the same items still ask for confirmation. In `PlanetFactoryDialog` a hardcoded log tag can switch to the existing `TAG`, but only if `TAG` holds the same string, or at least one I'm happy to change. Every file that now names `ChatEventType` needs the import. I also want to rename the `arg0` parameter of the `_jumpTime` click listener to `v`, to match the other listeners in this class.

Some things stay as they are: the `-32768` sentinel for "no target", the 3000 ms `RepairCooldown_Mili` value, the `BlackDollars >= 2` threshold, and the order of sound and dialog calls. Renaming those sentinels could be useful too, but it is out of scope and spreads into game state handling.

For tests, the useful pins are the constant values: `ChatEventType.NONE == 0`, `EVENTS == 7`, `ALL == 1`, `Entity.SHIP == 4` and `ItemRarity.UNCOMMON == 2`. Those guarantee that the renaming is behaviour-neutral. Beyond that, I'd check that a followed ship still shows "Following" with the player name or the "A " fallback, and that the repair request event still arrives with the events category.